Several activities use a private helper named with a `$` (`super$onCreate`) to reach the superclass `onCreate`. `$` in hand-written Java identifiers is unconventional and can trip style checks and tooling. I want these bridges to have ordinary Java names, with no change in behaviour.

In this activity, the static `onCreate_aroundBody0` cannot call `super.onCreate` itself. So it calls the private instance bridge `super$onCreate`, which forwards to `Activity.onCreate`, and then calls `setContentView`. The same pattern repeats across many activities, including ones whose static body is named `runOnCreate` or `onCreateBody`. The `$` in the bridge name is legal Java but not a normal hand-written identifier, and it is what I want gone.

I'll keep the bridge, because a static method still needs an instance method to reach `super`. I'll rename it to `superOnCreate`. Since it is private, the only caller is the static body in the same class. Each class therefore needs its declaration and its one call site changed together, and I still need to sweep the remaining activities. A check should confirm that each activity launches and that the superclass `onCreate` still runs before `setContentView`.